The stream screen's binding has misleading field names. The LinearLayout that holds the loading/reconnecting progress area is called `testLayout`, and the FrameLayout beside it is called `progressLayout` even though that field is not the progress area. Code that shows, hides or styles the progress indicator is hard to follow and easy to get wrong. The binding should use names that say what each view is, and every caller should be updated to match.

Today StreamModel drives the reconnect overlay through `binding.testLayout`. `showReconnecting` puts a rounded translucent GradientDrawable and dp-based padding on that view the first time it runs, using a null background check to do this only once, then makes the view visible and sets the reconnect text. The message handler hides it with View.GONE when a reconnect succeeds or when case 2 arrives. ReconnectTask resets its background and padding, and ConfigTask hides it in its default branch. The behavior is correct. The problem is that the view that actually is the progress area is named `testLayout`, while a separate FrameLayout is named `progressLayout`. A reader would reasonably reach for the wrong field.

I'll rename the binding fields to `progressBar` for the LinearLayout and `mouseMoveLayout` for the FrameLayout. That means updating the StreamActivityBinding field declarations, the constructor parameters and the assignments in the same order, because the constructor stores its arguments by position. I could add aliases instead, but that would leave two names for one view, so a straight rename is cleaner. After the rename, every reference in StreamModel, ReconnectTask and ConfigTask has to point at `progressBar`. The binding implementation and the layout XML ids probably need to match too, and I still need to check them. Nothing should change in what users see. A test should check that reconnecting shows the styled overlay with the count text, that a successful reconnect hides it, and that resetting clears the background so the next call restyles it.